Every IntentService in the passenger app reads its ResultReceiver under the same hand-typed string key, "com.galsalin.passengerapp.RECEIVER". A typo in any one copy makes that service find no receiver and quietly drop its request. All services and their callers should share one defined key.

Right now GetBalanceHistoryService calls intent.getParcelableExtra("com.galsalin.passengerapp.RECEIVER"). FetchAddressIntentService, RegisterPushNotificationClient, GetNewRegistrationIDService, the Stripe and Braintree services, the profile and driver image services, and the others do the same. Each of them returns early when mReceiver is null. So if one literal drifts from the key the caller used, the service does nothing, and at most a log line hints at why. The fix is a single RECEIVER constant in the existing Constants class in utils, imported into each service. That reuses a home the project already has, instead of giving each service its own static field.

The callers that put the extra into the intent probably also use the raw string. They still need a look and should move to the same constant, or the risk stays. The constant's value must stay exactly the same string, so already-built intents behave as before. A test should start one service with the receiver set under Constants.RECEIVER and check that a result arrives, and start one without it and check that the early return still happens.